The image block's parsed tag info is still typed as the old vcpaper model ImageItem. The gallery pager and the link lookup already work on the new PaperTag, with its channel name, field indexes and content id. The block can't hand its tag to that code until it holds the same type.

PaperImageBlock keeps an imageInfo field typed as com.bridefen.android.vcpaper.model.ImageItem, with a getter and setter of that type. The code elsewhere is moving to PaperTag. ImagePager's createPageImage now takes a PaperTag and reads getFieldIndexes, getChannelName and setContentId. The click listener and ImageData also hold a PaperTag. A block that still carries the old model type no longer fits those signatures, so I retype the field and both accessors to PaperTag, fully qualified as before. The reader model has its own ImageItem, and the qualified form keeps the two apart. I could add an adapter that converts ImageItem to PaperTag, but that keeps two parallel models alive for no gain.

Every caller of getImageInfo and setImageInfo on this block still needs a look. Any that call getIndexes, getChannelId or setNewsId have to switch to the PaperTag names. A test should check that a PaperTag set on the block comes back as the same object from getImageInfo.